In the page flipper, two things go wrong. Later interstitial ads ignore the caller's id_sfoglio unit unless id_interstitial was also passed, so publishers get the wrong ad unit. Opening the index from the flipper also reports the wrong page: it reports the raw pager slot rather than the real page being shown. Both should follow the actual intent extras and the actual page.

In loadAd, when initial is false, the code reads id_sfoglio into unit. It then falls back to the "sfogliatore" default whenever interstitialUnit is null, not when unit is null. As a result, id_sfoglio is thrown away whenever id_interstitial is missing, and a null unit would slip through if id_interstitial is present but id_sfoglio is not. The fix is to test unit itself, so that later ads use id_sfoglio when it is present and the default otherwise. I'm also correcting the javadoc, which currently describes the buggy coupling as if it were intended.

For the index, current_position is set to viewPagerFlipper.getCurrentItem() + 1. The pager item index can probably differ from the real page number, for example with a looping or offset adapter. I'll pass adapterFlipper.getRealPosition(...) + 1 so Index gets the 1-based real page. FlipperSurface's article intent gets the same real-versus-pager correction for pageNumber.

Tests should cover both ad paths: a later ad with id_sfoglio set and id_interstitial missing uses id_sfoglio, and a later ad with neither set uses the default. They should also check that current_position equals the real page plus one when the pager index differs from the real page.